PhoneStatusHelper registers a phone call state listener with the TelephonyManager in listen() but never unregisters it. Because of this, call-state callbacks keep arriving after the helper is torn down, and the listener leaks. Tearing the helper down should stop all phone-state listening, the same way it already stops the broadcast receiver.

Right now listen() passes an anonymous PhoneStateListener to manager.listen and keeps no reference to it. The teardown method unregisters the BroadcastReceiver from mContext and the EventBus subscription, but it has nothing to hand back to TelephonyManager. The listener therefore stays registered. That likely keeps the helper alive through the listener's implicit outer reference, and it lets onCallStateChanged keep updating state after teardown. The fix is to store the listener in a field, mirroring how receiver is kept. In teardown I call manager.listen(listener, PhoneStateListener.LISTEN_NONE), which is the supported way to unsubscribe, then null the field.

I fetch the TelephonyManager the same way listen() does, through mContext.getApplicationContext(). The null check covers teardown running before listen(), and clearing the field keeps a second teardown from re-unregistering. A test should check that after teardown a simulated call-state change no longer reaches the helper, and that teardown without a prior listen() doesn't throw.